Several names around the level result and the screen machinery say the wrong thing, which makes the code hard to follow. The score screen's flag is called a "bonus unlocked" flag, but it only tells whether the level was cleared or failed. The per-screen entry hook is named as if it loaded a level. The score and best-score getters, the level screen's "debug" flag and the slot stacks are also misnamed. I want every one of these named for what it actually holds or does, with behaviour unchanged, so that readers and tests are not misled.

In ScoreScreen, the static bonusUnlocked is documented as true for a cleared level and false for a failed one. That is how it is used: it decides whether tryUnlock runs and whether stars are shown. The hook every screen overrides is called loadLevel(int index), yet ScoreScreen and PauseScreen load no level in it, so it is really a screen-entry hook. Its argument probably identifies the screen being left rather than a level. The "Score:" label reads LevelScreen.getBirdCount, and the "Best:" label reads level.getTargetScore. The test expects the latter to be 16000 right after tryUnlock with a displayed value of 16000, so it holds the recorded best score, not a target. In LevelScreen, debugMode is set to the result of LevelParser.parse, so it records whether the level loaded. In GameSlots, secondStack receives request codes such as 536870913, thirdStack receives their arguments, and firstStack is the stack of screens.

I am keeping this a pure rename. The new names are levelCleared, enter(int fromScreen), getScore, getBestScore, levelLoaded, requests, requestArgs and screenStack. Adding comments next to the old names would leave every call site still reading wrongly. The pop sequence is copied in ScoreScreen and several times in PauseScreen. Pulling it into a helper is tempting, but that is a separate change, so here I only rename the fields it touches.

The risky part is the hook rename. loadLevel overrides a method on BaseScreen, so the base declaration and every subclass must change together. Any screen I miss keeps a method that no longer overrides anything and silently stops running on entry. I need to search the whole project for loadLevel overrides and callers. I also need to check the declarations of getBirdCount and getTargetScore, and every use of the three GameSlots fields. Comments that mention the old names must change as well, such as the ones in setupLayers and PauseScreen and the doc comment that describes which screen's music is kept.

The tests should need only name updates, and their assertions should keep their meaning. A won level sets the flag true and a lost one sets it false. The best score after tryUnlock equals the displayed value. A level index with no file, 105, leaves the screen-stack depth unchanged and LevelParser.pending null. The tick helper should still read the first request argument and clear both request stacks.